Tests that need a registered object's name have to stream over every entry of the registry and match by identity, just to get a key. That is slow and hard to read. The test loader should let a test ask directly for the registered name of an object.

In MaikesGlowwoodTreesLoadTest, the check on each potted sapling pulls the whole block registry from LOADER through getRegistry(Registries.BLOCK). It streams over entrySet(), keeps the entry whose value is the same instance as the potted FlowerPotBlock, and reads getKey().path(). The loop only needs the name, yet it walks the full registry for every sapling in SAPLINGS. The filter-and-findFirst pattern hides what the line is checking, which is that the block is named "potted_" plus the sapling's path.

I'll add a reverse lookup on the loader, nameOf(registryKey, value), and use it here as nameOf(Registries.BLOCK, potted).path(). A local helper in this test would be smaller, but other tests probably repeat the same stream, so the loader is the better place for it. The loader probably needs a map from value to name, or identity matching, so that lookup stays by instance. The new method has to behave like the old orElseThrow and fail loudly when the value is not registered, not return null. The assertion still compares the path only, as before.